BattleArenaManager still hard-codes many of its tuning values inline: the hurt status byte, how high an arena column gets cleared, slot label height offsets, the pressure bar maximum, the timing of resolution steps, and how far above a board slot a click still counts. The same numbers are easy to get out of sync, and their meaning lives only in nearby comments. Each value should have one clear name in the class, so arena behaviour can be read and tuned without hunting for literals. Gameplay and visuals must stay exactly as they are now.

Right now the arena code takes its layout and timing straight from literals. clearArenaColumn loops y from 1 to 5. matchesBoardSlot accepts positions from 0 to 4 blocks above a slot. stackedSlotLabelY uses 2.85 above the slot as the floor for a label, 1.05 above an entity's head, and 0.46 per layer. The pressure boss bar is styled against a max of 10. animateDetachedImpact sends status byte 2 for the hurt flash. ResolutionStep puts its first cue at tick 18 and spaces steps 16 apart, with the impact 6 ticks after the cue. None of these is wrong. The trouble is that each one only carries meaning through a comment, if it has one at all, and changing one means searching the file for the bare number.

I am going to give each of these a named static constant in the class: HURT_STATUS, ARENA_CLEAR_HEIGHT, SLOT_LABEL_EMPTY_BASE_OFFSET, SLOT_LABEL_ENTITY_OFFSET, SLOT_LABEL_LAYER_STEP, PRESSURE_MAX, RESOLUTION_STEP_START_TICK, RESOLUTION_STEP_LENGTH, RESOLUTION_IMPACT_OFFSET and BOARD_INTERACTION_HEIGHT. Each call site will use the name in place of the literal. The values have to match today's numbers exactly: 2, 5, 2.85, 1.05, 0.46, 10, 18, 16, 6 and 4. The goal is readability, not retuning. The other game managers are getting the same treatment at the same time, for example invite timeouts and pressure limits moving into named rules, so this keeps the codebase consistent.

One alternative is to share constants across managers. The duel rules also use a pressure limit of 10, for instance. I am keeping the arena's pressure maximum local, because the arena's bar and the duel's win threshold are probably separate rules that only happen to share a number today. Tying them together would couple two systems that should be tunable on their own. The death tick offset of 4 after impact stays a literal for now; it appears only once and is not part of the step spacing. While I'm in the owner-lookup method, I'll also inline the temporary local that held the player just before returning it. It adds nothing.

A few edge cases need care. stackedSlotLabelY uses the empty-base offset twice, once when the entity is null and once inside the Math.max against the entity's head height. Both must use the same constant so the two branches stay consistent. Negative layers are still clamped to 0 by Math.max before being multiplied by the step. Both loops keep their inclusive upper bounds (<=), so ARENA_CLEAR_HEIGHT of 5 still clears five blocks from y 1, and BOARD_INTERACTION_HEIGHT of 4 still covers the slot plus four above it. The comments above those loops say "five" and "four", and they must keep matching the constants.

Beyond declaring the constants, I should check whether anything else in the class uses the same literals for the same purpose, such as another place sending status 2 or another call to stylePressureBar, and switch those too. I will not change literals that only happen to share a value.

A test should pin the behaviour down so that it stays unchanged. fromAttackStart for step 0 should give cue 18, impact 24 and death 28, and step 1 should give cue 34. stackedSlotLabelY should give 68.05 for a slot at y 64 with feet at 65.05 and height 1.95, and 68.97 at layer 2, matching the worked example in its comment. With a null entity it should return the slot y plus 2.85. matchesBoardSlot should accept y offsets 0 through 4 and reject 5.